Several screens report and check activity results with a bare -1, and comments have to explain that -1 means RESULT_OK. This is easy to misread and easy to get wrong. Result codes should be expressed by name everywhere, and the behaviour should stay exactly the same.

In ProductDetailStateObserver, the Outcome.Loading branch calls activity.setResult(-1) and then finish(). A comment there explains that -1 equals Activity.RESULT_OK, so the caller sees a successful result before the screen closes. The same magic number appears on both sides of the handshake. TokenListener sets -1 before finishing the phone verification screen. SearchProductsActivity and LoginActivity compare resultCode against -1 for request code 100. Because the value is identical, swapping in Activity.RESULT_OK here changes no behaviour. The observer is not an Activity, so it needs the android.app.Activity import. The Activity subclasses can use the inherited RESULT_OK directly. I am keeping the comments but dropping the "-1 equals" explanations, since the name now says it.

The main risk is a mismatch: one side moves to a different constant, or a -1 gets missed somewhere. So I want to grep the rest of the project for other setResult(-1) calls and -1 result comparisons. A test should pin down that the Loading state finishes the screen with RESULT_OK. It should also check that SearchProductsActivity still treats request 100 with RESULT_OK as a product added.